The update check always reports the installed version as 1, and it only offers an update when the server's version number is above 1. Once a build with a higher version code ships, users are asked to "upgrade" to the build they already have. The check should use the version actually installed.

MapModel builds an UpgradeRequestEntity with app_type 2 and current_version hard-coded to 1. The screens that get the answer (SettingsActivity, AboutUsActivity, MapActivity) each compare version_no against a literal 1. So the request and every comparison assume the first release forever. After the second release, every install of it sees an update it already has. The fix is to read the real version code from the installed package.

I'm putting one getVersionCode method on MyApp, read from PackageManager, rather than writing the PackageManager lookup in each caller or keeping a constant to bump by hand. That keeps the value sent to the server and the value compared in the three screens the same. NameNotFoundException can't really happen for the app's own package, so I rethrow it instead of falling back to 1. Falling back would quietly bring the bug back. A test should check that a server version equal to the installed code gives "已是最新版本！", and a higher one shows the dialog.